The ad container only knows how to show a few ad types, such as the "af_banner" banner. Any other type the ad server sends falls through to a branch that adds nothing, so those slots stay empty and the ad is lost. The container should also show the plain picture-with-text ad, its download variant, the three-picture album, the one-picture card, the focus picture, the big picture with download, the special banner, and the video/big-picture banner. Each should appear in its own layout, the same way banners already do, so every ad type the server sends is actually displayed.

The container's render method checks `ad_type` in an if/else chain. Every branch inflates a layout, casts the root to the matching view class, calls `setupView(adsModel, requestModel)` and adds the view as a child. The "af_banner" branch does this with `AdsBannerSimpleView`. The final else only evaluates `"af_facebook".equals(ad_type)` and throws the result away. So any type that no branch names, including "picture_txt", "three_picture_txt", "focus_picture", "special_banner" and "video_picture", leaves the container empty. The ads are fetched but never appear, which is the whole problem.

The fix is to add one branch per missing type, all following the same pattern. "picture_txt" maps to `AdsNormalSimpleView` with the normal layout, and "picture_txt_download" to its download variant. "three_picture_txt" maps to the album view and "one_picture_txt" to the one-cover view. "focus_picture" maps to the cover view, "big_picture_txt_download" to the cover-download view, and "special_banner" to the special banner view. "video_picture" and "big_picture_txt" share `AdsVideoBannerView`, and that view also needs `startTimer()` after setup so its rotation runs.

I could fold the chain into a map from type to layout and make the views share a setup interface. But the views have different classes, and the video banner needs an extra call. Keeping to the existing branch style keeps this change small and matches how banners already work. A refactor can come later.

There are some edge cases to check.
- Each cast only works if the root element of the named layout is that class or a subclass of it. A mismatch would throw `ClassCastException` at render time, so every layout file and its root tag have to exist and agree.
- Inflating with a null parent drops the root's layout params. That is how the banner branch already works, so the new views will size the same way.
- Earlier branches, probably the ones using `AdsBigPictureView` or `AdsVideoView`, may already match "big_picture_txt" or "video_picture". If so, the new branch for those types would never run. I still need to look at the top of the chain.
- Nothing here shows when the video banner's timer stops. I need to check that `AdsVideoBannerView` stops it itself, for example when it is detached, and does not keep running after the container is cleared or reused.

Beyond this class, the matching layouts and view classes must be present in the SDK module, and the server's type strings must match these literals exactly.

A test should render the container once per new type. It should check that exactly one child is added, that the child has the expected class, and that the video/big-picture type starts the timer. An unknown type should still add no child.